The label and localized-text types are imported from several different packages across the code base. This file takes `Label` and `EntryDocument` from `com.misalia.basis.model.core`, while sibling classes pull the same concepts from `basis.data.text`, `basis.kernel.data`, `basis.data.label` and `basis.text.label`. The dimension-mode enum also goes by an older name. I want `RelativePeriodMembers` to use the single consolidated label package and the current dimension-type enum, like the rest of the project, so the four relative-period members (#PREVIOUS, #NEXT, #PAST, #FUTURE) still compile with unchanged names and behaviour.

Right now `RelativePeriodMembers` imports `Label` and `EntryDocument` from `com.misalia.basis.model.core`. Its `mode()` override returns `DimensionMode.VIRTUAL`. The four name constants are built with `EntryDocument.fromPairs` from ja/en string pairs, and each has a matching `Label.of("#...")` key. The rest of the project is moving to `com.misalia.basis.label`, which holds `Label` and `LocalizedString`. The parent `DimensionConstraint` probably now declares `mode()` as returning `DimensionType`. If this file keeps the old types, it either stops compiling or hands out a localized-name type that callers no longer expect.

The change is a mechanical rename. I switch the `Label` import to `com.misalia.basis.label.Label` and drop the `EntryDocument` import for `LocalizedString`. The return type and value of `mode()` become `DimensionType.VIRTUAL`. The four `*_NAME` constants are retyped to `LocalizedString` and built with `LocalizedString.fromPairs`. The companion class `RelativePeriodMembers2` builds its names with `LocalizedString.of`, so I could switch this file to that too. I'll keep `fromPairs` here to leave the factory call as it is, but I still need to check that `LocalizedString` actually offers a `fromPairs` taking `String[][]`. The Japanese text stays as unicode escapes and the English strings are untouched, so the content is the same. The `ExpansionMethod`, `MemberListExpression` and `PegMemberType` imports stay as they are.

Anything that reads `PREVIOUS_NAME`, `NEXT_NAME`, `PAST_NAME` or `FUTURE_NAME` as an `EntryDocument` has to be updated, and so does anything calling `mode()` expecting a `DimensionMode`. Those callers still need a look. A test should check that `mode()` returns `DimensionType.VIRTUAL`. It should also check that each name constant returns its exact ja and en strings, and that the four labels still read "#PREVIOUS", "#NEXT", "#PAST" and "#FUTURE".